The launcher's dialog code uses several overlapping types and helper names for the same thing: DialogSpec, DialogSession and DialogBuilder. Call sites cast to whichever type they expect, and a mismatch throws ClassCastException. Dialog construction should go through one builder type with one consistent set of helper names, so the callbacks and their casts agree across the app.

Today the default branch of LauncherPrefsBuilder.apply, which builds the battery preview dialog in mode 1, casts obj to DialogSpec and calls setContentLayout. Mode 0 already expects a DialogBuilder. Other callbacks, such as ActionDispatcher2, DialogActionDispatcher, PopUpActions and VoteDialogFunction, cast to DialogSpec or DialogSession for the same role. Each callback has to guess which concrete type the caller passes, and a wrong guess only shows up at runtime as a ClassCastException. I am settling on DialogBuilder as the single receiver. It is already the type in mode 0 and in parts of other files. Adapting or wrapping the old types would keep the duplication alive.

In this file I cast to DialogBuilder and call setContent in place of setContentLayout. I keep setTitle, the expanded flag, the layout and the SettingsAction argument unchanged. I also add the common.DialogUtils import and fix the comment so it names DialogBuilder for both modes. Every other file that casts or calls a renamed helper needs the same treatment. That includes addPositiveButton to setTitleAndOptions, setDismissAction to setOnDismiss, showProgress to showLoading, and resolveIcon to getDrawable. I still need to check that those methods exist on DialogBuilder and in DialogUtils. A test should open each mode's dialog and confirm that no cast fails and the title and content are set.